The SDK-backed observables, such as the one that sets a place's alarm interval, are built on an in-house reactive layer of ReactiveSource, ReactiveObserver and DisposeHandle. They cannot be composed directly with standard RxJava 3 operators, schedulers or Disposable containers, so callers have to bridge between the two. These classes should be real RxJava 3 Observables whose listeners are ordinary Disposables. Their existing behaviour should stay as it is: the offline check, dropping results after dispose, and a single empty-string emission on success.

Today SetAlarmIntervalObservable extends ReactiveSource<String>. Its nested SetAlarmIntervalListener implements OnTaskFinishListener and DisposeHandle, holds a ReactiveObserver, and keeps a disposed flag so that SDK callbacks arriving after dispose are dropped. subscribeActual builds the listener, hands it to observer.onSubscribe, and then checks NetworkUtil.isConnected before anything else happens. The shape already follows RxJava's subscribeActual/onSubscribe/Disposable contract, only under different names. That makes the cleanest fix a move onto io.reactivex.rxjava3.core.Observable, Observer and disposables.Disposable. Adding adapters around the custom types would mean keeping two reactive vocabularies alive.

The listener's body should not need to change, provided the in-house types mirror RxJava's method names. That still needs a check: DisposeHandle's dispose and isDisposed must map onto Disposable's, and ReactiveObserver's onNext, onError and onComplete must match Observer's. If any name differs, the listener body has to be adjusted too. NetworkUtil now lives in the network package, so its import changes as well.

The sibling classes need the identical treatment so the whole set stays consistent: CheckDeliveryStaffObservable, AcceptOrderObservable, DeleteManagerObservable, SetDeliveryTimeObservable and probably others. Any caller that subscribes through the old ReactiveObserver type also needs a look.

A test should subscribe with an RxJava TestObserver and pin down three things. On success there is exactly one empty-string emission followed by completion. On an SDK failure the error reaches the observer. After dispose, a late callback produces nothing. The offline path should also be covered.